Brightness and mode-speed commands send the wrong value. Callers treat `extra` as a speed rate from 0 to 1, where higher means faster, but the packet clamps it straight into 1–31. So almost every setting goes out as 1. The device should get the rate on the same 31-to-1 scale that the colour-temperature command uses, so the speed slider really controls the device.

At the moment `BrightnessCommandPackage` builds one `CommandItem` per device. It passes `extra` through `AppUtils.clamp(extra, 1, 31)` into `CommandPacketBuilder.buildTripletCommand`. The old comment treats `extra` as already being in device units. Callers probably pass a 0..1 rate, though, so clamping gives 1 for everything up to 1. The device then never sees the full range, and the direction is lost too: on the wire a smaller number means faster.

I'll map the 0..1 rate onto 31..1 with `ColorUtils.mapRange`, in the same way ColorTemperatureCommand does, then round and keep the clamp to 1–31 as a guard against out-of-range input. I'm reusing the shared helper instead of writing a new inversion, so the two commands stay consistent. The argument order needs checking: I read it as (1.0, 0.0) for the input range and (1.0, 31.0) for the output. The result should be extra 1 → 1 and extra 0 → 31; a test should confirm both ends and also check that midpoints round.